On the followed-teachers screen, the feed's blog row should show the teacher's blog entry, with its summary view present and "股市早知道" as its info title. The row should render properly, and a test should prove it stays that way.

Right now the test for the followed screen only looks at the live row at index 1: it checks that the row shows "旧首页看直播" and fits inside the RecyclerView. Nothing checks the row at adapter position 2, where the blog entry sits. That row is probably not rendering correctly today, either because the item layout lacks a tvSummary view or because its title is not bound from the teacher data. Whatever goes wrong belongs to the adapter or layout code in other files, and I still need to look at those.

To reach position 2 in the test, I scroll the feed to it, advance the looper with step(2), and get the row from findViewHolderForAdapterPosition(2) instead of getChildAt, because child indices move after a scroll. The assertion should check two things: tvSummary exists, and tvInfoTitle reads "股市早知道". The existing toast-count check stays after it, so binding the blog row must not produce an error toast.